The workflow template locator hides every process stored anywhere below the /System cabinet. That also hides the installed processes kept under /System/Workflow, such as "Review and approve" and "Claim handling", so users can't find or pick them. The locator and the preset workflows editor should list these installed processes while still hiding the other system templates.

Right now getSystemTemplateFilter builds a ParsedExpression that excludes any r_object_id returned by a subquery on dm_process with FOLDER('/System', DESCEND). The filter is prefixed with the view alias when there is one, and it is cached in m_systemTemplateFilter. Because the subquery covers all of /System, processes installed into /System/Workflow get filtered out too. That is why the locator queries that share this helper don't show them. The simplest fix is to narrow the subquery so it only matches processes under /System that are not also under /System/Workflow. I'd add an AND NOT FOLDER('/System/Workflow', DESCEND) clause rather than list allowed folders. This keeps the alias handling and caching as they are, so every locator query that uses the helper picks up the change together. I'll also update the class and method Javadoc so it states the exception.

A test should pin down two things. First, the workflows preset item editor's list of available templates includes both "Review and approve" and "Claim handling". Second, the flat user workflow template locator returns a row for "Review and approve". It would be worth also checking that templates elsewhere in /System stay hidden, though I'd need to confirm such a template exists in the test data.